In BroadcastListDAO.updateLikesQuery, the local variable that holds the like flag is named as though it were a character, yet it is a long written to xpLikeFlag as 1 or 0. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now updateLikesQuery sets a long called likeCharacter to 1 when likeFlag is true and 0 otherwise, then builds an UPDATE on BroadcastEntity that writes it to xpLikeFlag, writes likeCount to xpBroadcastLikeCount, and filters on xpBroadcastID. The method comment already says the flag is stored as 1 or 0, matching quickCreate. The word "character" hints at a char or string value, and that clashes with both the long type and the comment. I'm renaming the variable to likeFlagValue so it lines up with the xpLikeFlag column.

This is only a local rename. The method signature, the SQL text, the execSQL call and the close stay the same, so no callers change and the stored values don't change. I'm not reworking how the query is built or how the database is handled, because that would be a separate behavioural change. A test would only need to check that after the call, xpLikeFlag holds 1 for true and 0 for false, and that the count is updated for the given broadcast id.